In the number-picking game screen, several small bugs affect play. The background never gets dithering, because the draw hook only reads the dither state and never sets it. A correct pick is credited as a gift as soon as the finger goes down, so gifts can be counted even when the round doesn't end in a cheer. The "cheer" and "try again" banners slide out from an unreliable starting point, and the try-again cleanup detaches whatever banner the field currently holds. Gift counting and the banner animations should behave predictably on every round.

The background sprite's preDraw override calls pGLState.isDitherEnabled(), which is a getter. Its result is discarded, so the call changes nothing and dithering is never turned on. The fix is to call enableDither() before super.preDraw. The same mistake appears in the other game-mode screens and should be corrected there too.

The touch handler sets right = true and increments gift on action-down. The action-up branch then reads right to decide between Cheer() and TryAgain(). The existing comment says an up without a prior down on this rectangle reuses the last verdict. So the down and up events are decoupled, and gift is counted at a different moment from when the round actually ends. Cheer checks for exactly 5, so the count should move together with the Cheer call. I'm moving gift++ into the up branch under if (right), right before the sound and Cheer(). I'm not keeping the increment on down and guarding it with a flag, because that would add state while the round result is only decided on up. One edge remains: repeated ups that reuse a stale right will each add a gift. That comes from how the handler carries right, and it still needs a separate look.

In the banner animations, the second MoveXModifier starts from cheer.getX() or tryAgain.getX(). Those values are evaluated when the sequence is built, while the sprite is still at its starting position on the left. So the slide-out would jump back to the start position instead of continuing from the centre. Starting it at (720 - width) / 2 matches where the first modifier ends. In the try-again finish listener, the runnable detaches the tryAgain field. If a new banner has already been assigned by then, the wrong sprite would be removed. Using pItem, the entity the modifier actually ran on, avoids that. A test should check that gift rises only on a correct release, that Cheer fires at 5, and that each banner leaves from the centre and detaches itself.